Sorting and de-duplicating on key values gives wrong results in two cases. Distinct long numeric keys, such as the ten-digit 1234567890 and 1234567891, are treated as equal, both in table rows and in element keys, so unique-key handling merges records that are different. A key column that mixes numbers with text also sorts in a different order from the one the processor produces at run time. Keys that differ should stay distinct and order correctly, and mixed keys should sort with numbers first, in numeric order, then text.

Two comparators decide key order and equality: SimpleTableComparator works on rows of SimpleField values by column index, and ElementComparator works on elements by the names of their key children. SortHelper drives the ordering through a sort that takes a source copy, a destination, a range, an offset and a comparator. The symptom, where 1234567890 and 1234567891 count as the same key, suggests the numeric path turns the text into a number type too narrow to tell them apart. Probably a float or something like it rounds both to one value. I still need to check both comparators to confirm where that happens.

The fix belongs in the comparison itself. Patching individual call sites would not do. Both equals and compare have to agree, because unique-key handling depends on equals and ordering depends on compare. A fix in only one of them would let a row sort as different from its neighbour and still be dropped as a duplicate. Numeric keys should be compared at a precision that keeps every digit the key carries. I also want mixed columns to follow the processor's rule. When a value parses as a number it comes before any value that does not, numbers are ordered numerically, and only non-numbers fall back to text order.

There are edge cases. A value such as "2x" starts with digits but is not a number. If it were read as 2 it would land between 9 and 10 or before them, so the numeric check has to reject the whole value. Equal numeric keys must still compare as zero, so that true duplicates collapse. The aggregation setting on ElementComparator may change the comparison path. I should turn it off for the ordering check, so that plain sorting is what gets tested.

The test should pin both sides down. For ten-digit keys that differ by one, equals should be false both for single-column rows and for element keys, and compare should be negative for the rows. For the mixed case, sorting elements keyed "10", "2x" and "9" should yield "9 10 2x". Elements can be built from a fresh DOM document with one K child per row.